Screens that make logged-in requests, such as the pay page loading props, buying a prop and fetching user info, read the login token in a different way from the rest of the app. The XX-Token header should always carry the token the app saved at login, so that these requests are tied to the current user.

In MyPayActivity, loadProps, the prop request and loadUserInfo all build an XX-Token header from SharedPreferenceUtils.getString2(this, "token"). The same getString2 call is repeated in PayTypeActivity, MyGuessActivity, SettingActivity's logout, FeedBackActivity, RegisterActivity, AddressListActivity, ChangePhoneActivity, PayDetailActivity, MyFragment, ChangeNickActivity and others. ChangeNickActivity also reads "userInfo" this way. My guess is that the token is written through the getString/putString pair, so getString2 may read another store or default and return the wrong value. I still need to check that against SharedPreferenceUtils before relying on it. I could change the writer to match getString2 instead, but having every reader use getString is the smaller and more consistent fix.

This has to change at every call site in the project, not just this file, or some requests will still send the wrong token. I'll search for any remaining getString2 uses. The sign headers and XX-Device-Type stay as they are. ResetPwdActivity notes that SettingActivity stores an empty string under "token" at logout. A test should check that after login these requests send the saved token, and that after logout they send an empty one.